The upcoming and rank-list page models start their requests through the `ViewModelRequests` holder object, passing `this`. Other view models already call `launchSync` directly on the view model. All call sites should use that one direct form, so the request helper can be kept in one shape.

Right now `loadMoreUpComing` and `refreshUpComing` call `ViewModelRequests.launchSync(this) { ... }`, and so do `loadMoreDramas` and `refreshRankList` in `DramaListPageModel`. `VideoHistoryModel` already calls `launchSync` unqualified, as if it were a member or extension of the view model. Having two entry points for the same helper is the problem. I'll move everything onto the direct form: import `com.evlarix.baselib.common.util.launchSync` and call `launchSync { ... }` inside the view model. Keeping the holder object and passing `this` everywhere is the other option, but that is the more verbose of the two and it ties each caller to a wrapper. The helper's signature is changing too. The history model names its lambda argument, so `block =` has to become `back =` there. Probably any other named call sites need the same fix, and I still need to check them.

The block bodies stay exactly as they are. `refreshUpComing` still resets `lastDramaId` to 0 before it fetches, and the paging and hasMore handling do not change. Tests should confirm that refresh still starts from cursor 0, that a failed load-more leaves the list and hasMore alone, and that the block still runs on the view model's scope.